The ID-card fragment's binding class names its fields after generic roles rather than the layout view IDs. The field `container` holds the view with ID `linError`, `divider` holds `relContainer`, `titleText` holds `txtBranch`, and `subtitleText` holds `txtPersonName`. Anyone reading fragment code has to look up the bind logic to learn which view they are touching. That makes it easy to write the branch into the name field, or to show the wrong view.

Each field should carry the name of the view ID it binds, as view binding normally does. Callers would then use `linError`, `relContainer`, `txtBranch` and `txtPersonName`. Lookups and failure behaviour must not change.

Today `bind` looks views up by `R.id.linError`, `R.id.relContainer`, `R.id.txtBranch` and `R.id.txtPersonName`, but it stores them in locals and fields called `container`, `divider`, `titleText` and `subtitleText`. The IDs are correct. Only the names lie, and they lie in ways that mislead. `divider` is the relContainer view. `titleText` is the branch text, not a title. `subtitleText` is the person's name. Code that sets text on `titleText` believes it is setting a heading. So the fix is to make each field name follow its ID and nothing more.

I keep the constructor's parameter order and types exactly as they are. The order is rootView, button, imageView, the LinearLayout, progressBar, the plain View, then the two TextViews with the branch before the person name. That order already differs from the field declaration order, and the doc comment warns about it.

I could reorder the parameters to match the fields, which the comment practically invites. I won't. Every positional caller would then need to change in lockstep. The two TextView arguments share a type, so a missed caller would still compile and quietly swap branch and name. Renaming only the parameters, fields and bind locals keeps every argument in its position. The doc comment needs the new names so its warning still reads correctly: imageView comes before linError, and relContainer after progressBar.

A few details need care. `relContainer` stays typed as a plain `View`. It is not narrowed to whatever layout the name suggests, because I am not changing types here. The root stays a plain `View` too. The `missingId` labelled block keeps its order of lookups, including where the id variable is assigned. The missing-view path still throws a NullPointerException with "Missing required view with ID: " plus the resource name. In the final constructor call, `txtBranch` must stay ahead of `txtPersonName`, because the names are the easiest pair to transpose.

The same renaming is happening across other bindings in the same pass. In FragmentMpgBinding, `backButton`, `leftLayout`, `rightLayout` and `titleText` become `btnRetry`, `linEmpty`, `linError` and `txtError`. In FragmentBeagleBinding, `container` becomes `linError`. FragmentMpgSantsuAttendanceDetailBinding gets its edit texts and layouts renamed. Any fragment or adapter that reads `binding.container`, `binding.divider`, `binding.titleText` or `binding.subtitleText` on the ID-card binding will stop compiling and probably needs updating. Those call sites still need a look so each is pointed at the field it actually meant. A caller may have used `titleText` believing it was a title; it should now visibly use `txtBranch`.

A test should bind against a layout that has all the IDs. It should then assert that each field is the very view found by its matching ID: `linError` by `R.id.linError`, `relContainer` by `R.id.relContainer`, `txtBranch` by `R.id.txtBranch`, and `txtPersonName` by `R.id.txtPersonName`. Checking the two TextViews separately catches a swapped argument. A second case should remove one ID and confirm the NullPointerException names that resource.